On the stall check task list, pressing search on the on-screen keyboard does nothing. The keyboard sends the search action without a key event, and only a hardware key-down currently filters the list. Both the keyboard search action and a key-down on Enter should filter the list by the typed keyword.

Today onSearchAction filters only when keyEvent is non-null, its action is ACTION_DOWN, and actionId is IME_ACTION_SEARCH or IME_NULL. The comment even spells out that nothing is filtered when no key event is passed. A soft keyboard's search button probably arrives with a null event, so touch users can't search. Dropping the null requirement entirely would make a hardware Enter filter twice, once on down and once on up. So I keep the ACTION_DOWN check for real key events and let a null event pass. The actionId check stays as it is, and handle becomes true whenever filtering happens. The card sale, card detail, batch card and customer search listeners get the same null-or-key-down treatment.

A test should check three cases. A null event with IME_ACTION_SEARCH calls filterByKeyword and returns true. A key-up with the same action does nothing and returns false. An unrelated actionId returns false whether or not an event is passed.